The folder create, delete and rename operations in FolderManager read the folder's label name from the task's subject field. Elsewhere that label name is carried in the task's tag field, so these operations pick up the wrong value and save, delete or look up the wrong label. They should use the label name the task actually carries.

Right now the create path saves the FolderRecord into labelStore keyed by o.subject. deleteFolder passes o.subject to deleteLabel, and renameFolder finds the record with findFolderByName(account, o.subject, o.uid) before setting f.name to o.text. The rename comment already treats o.text as the new name. The folder's label name, though, is meant to travel in o.tag, probably because subject is used for something else or is left empty for folder tasks. So the lookup key and the storage key come from the wrong field. The fix is to read o.tag in all three places, so that save, delete and find agree on one key.

Whoever builds these Task objects, probably in MailRequests or in the callers, must fill tag and not subject. I still need to check that. In renameFolder, a null result from findFolderByName would throw on f.name, so the right key matters there. Tests should create a folder and then rename and delete it through tasks that carry the name in tag, and check that the labelStore entries are the ones created and changed.